After a user creates a password, the app is meant to go straight to the main tabs for certain white-label flavors (ebuild, bahraincouncil, ams, vvipbahrain, myday, nscp, alberwaz). In practice that branch never runs, so these flavors go down the group-selection path instead. The routing after password creation should depend on the flavor the app was actually built as.

In CreatePasswordFragment, when the StemeXe flavor check passes, the code decides between navigator.showMainTabsForEBuildAfterLoginOrCreateAccountAnd and the other path, which clears the cached groups list. That decision compares the literal string "production", lowercased, against each flavor name. A constant string can never equal "ebuild" or any of the others, so the condition is always false. Every flavor falls into the else branch, and the special flavors never get their main-tabs navigation. The comparison probably wants to be on the build's real flavor name, and the module's generated BuildConfig.FLAVOR holds exactly that, so I'll import com.belralor.lormetra.BuildConfig and put FLAVOR where the literal is now.

I'm keeping toLowerCase() and the seven comparisons as they are, so matching stays case-insensitive and no other flavor changes behavior. I could move the names into a set, but a straight substitution is the smallest change that fixes the bug. If the build uses several flavor dimensions, FLAVOR is a combined name that would not match these single names, so the Gradle flavor setup still needs a look. The outer isStemeXeAppFlavor() guard stays in place. A test, or a manual check on one listed flavor and one unlisted flavor, should confirm that the listed flavor reaches the main-tabs navigator and the other still goes through group selection.